The DELETE endpoints for invoice configuration (/config/make-invoice/{id}) and for system codes declare the id in the URL path, but the method reads it as a query parameter. A client calling the path as documented gets a missing-parameter failure. The id in the path should be the one that is used, so the endpoints work as their routes describe.

Right now delMakeInvoiceConfig in MakeInvoiceConfigApi maps DELETE to "/config/make-invoice/{id}", yet binds id with @RequestParam(value = "id", required = true). The {id} template segment is matched but never bound. Spring looks for a query string "id" instead, so a plain DELETE to the path fails the required check unless the caller also appends ?id=. The ConfigApi delSysCode method has the same mismatch. The fix is to bind id with @PathVariable(value = "id", required = true) and keep it a Long. Dropping {id} from the route and keeping the query parameter would also match up, but the route is the documented contract, so I keep it. The RequestParam import in MakeInvoiceConfigApi becomes unused and goes. ConfigApi needs the PathVariable import. The javadoc should say the id comes from the path. A non-numeric id still fails conversion before the method runs.

Implementations of these interfaces probably inherit the parameter annotations, but I still need to check whether any of them redeclare @RequestParam. I also need to find any clients or front-end calls that send ?id=. Tests should cover three cases: a DELETE to /config/make-invoice/5 reaches the method with id 5, the system-code delete binds the same way, and a non-numeric segment is rejected.